Clean up misspelled and unclear local names in the picture-in-picture helper and the gift animation view. In the PiP helper, the seek bar callback has a parameter spelled "fronUser" and an unnamed "p0". The placeholder image's layout params sit in a variable called "iv", which reads like a view. Readers trip over these names. The cleanup must not change any behaviour.

In PiPHelper, the seek bar's onProgressChanged names its parameters p0, progress and fronUser. The body calls player.seek(progress) only when fronUser is true, so that progress set by the playing-time listener does not feed back. I rename the parameters to seekBar and fromUser, the names the SeekBar listener interface uses. Kotlin warns when an override's parameter names differ from the supertype's, so this probably clears that warning too. The guard stays exactly as it is. Further down, the placeholder's ConstraintLayout.LayoutParams are stored in a local named iv. That is misleading, because iv is also the id of the image view. I rename it ivParams. The percent values stay the same: width 1 and height 0.5 for a landscape parent, width 0.5 and height 1 otherwise.

The same pass covers CustomerGiftView. There, animtorRunnable becomes animatorRunnable in its declaration, in the postDelayed call and in both removeCallbacks calls. The iv_light temporary is inlined into binding.ivLight. Every renamed reference has to match, or the build fails. No new test is needed. Existing behaviour checks still apply: a user drag seeks, programmatic progress does not, and the placeholder sizing follows parent orientation.